The pickup-menu and order-type requests in OrderRepository report their state through LiveData, but the loading, success and error states are delivered asynchronously. Right after a request is started, the LiveData can still read as empty, and observers have no firm guarantee of seeing loading before the result. This matches how the gift, loyalty and recording-permission code is being reworked. Screens should see every state, in order, as soon as it is set.

Today every state in this class goes out through postValue. That covers the Resource.loading() set before enqueue, the sorted menu or HttpErrorResult in BranchPickupMenuCallback, the ThrowableResult in onRequestFailure, and the same three outcomes in the order-type callback. postValue only schedules the change on the main thread. Reading the value straight after the method returns gives null, and when several posts are still pending only the last one reaches observers. The comments already claim that loading comes before the menu or error result. Switching to setValue makes that claim hold by construction rather than by queue timing. Keeping postValue and adding ordering logic would be more code for a weaker guarantee.

setValue must run on the main thread, so I am relying on two things. Retrofit's enqueue callbacks are probably delivered on the Android main thread by default, but the client setup still needs a look in case a custom callback executor is configured. The public methods that create the LiveData and set loading also need to be called from the main thread, so their callers need checking too. The error mapping stays the same: the isSuccessful-with-non-null-body check, the code and error body carried in HttpErrorResult, and sortCategories running before success is set. A test using an instant task executor should check three things. The value is loading right after the call. A mocked success yields exactly loading then a sorted menu. A failure yields loading then a ThrowableResult-backed error.